The zoom image screen imports Glide's DrawableRequestBuilder under the opaque alias c_2. Readers then have to look up the import to learn what glideRequest and sPendingCallback hold. The real type name should appear in their declarations, which would match other Glide-using files being cleaned the same way.

ZoomImageActivity brings in com.bumptech.glide.DrawableRequestBuilder as c_2. It then declares glideRequest as c_2<String>? and the companion's @JvmField sPendingCallback as c_2<*>?. The alias tells a reader nothing. The same letters, c_2, stand for GlideAnimation in sibling files such as SaveImageTarget and PainterTarget, so the name is ambiguous across the codebase too. The fix is to drop the "as c_2" and use DrawableRequestBuilder directly. It does not clash with any other import in the file. I'm keeping the explicit import rather than switching to fully qualified names, because it reads cleaner and matches the GlideAnimation and GlideDrawable cleanup happening alongside.

This is a pure rename. The types, their nullability, the String and star-projection arguments, and the @JvmField on sPendingCallback all stay the same. Java callers and bytecode see nothing new. I still need to grep for other uses of c_2 in this file and replace them. A test isn't really meaningful here; a clean compile is the check.